The mod's screens hard-code ARGB colours in many places, such as the list background and the row hover fill in the change list. Tweaking the palette means hunting down scattered literals, and the list and panel can drift apart. Colours should come from one shared palette, with no visible change.

Right now `extractListBackground` fills the list with a literal `0x80000000`. Each row card picks `0x1AFFFFFF` on hover and `0x0CFFFFFF` otherwise. The review screen's panel, outline, accent line and text colours are also bare hex values. `Theme` already owns `rounded` and `alpha`, so it is the natural home for named colours. Collecting them there lets the panel, header, empty-state text and list share one definition instead of repeating numbers.

I give the list background and hover fill named entries in `Theme`. They should carry the same values as today so nothing shifts on screen. The resting row fill stays a literal for now. It appears only in this spot, and the status bar's `Theme.alpha` call is unchanged. The screen and the constants for the other files are handled alongside this one. A test, or a quick screenshot comparison, should confirm the list background and hovered rows render exactly as before.